Several everyday actions in the BibTeX manager misbehave. While a file is opening, entries are added to the table from the loading thread rather than the event thread that paints, sorts and edits it. Saving and exporting ignore write failures: a failed save still clears the unsaved-changes flag, and exports fail without a word. Editing an entry deletes every "@" in it, which mangles email addresses. Typing a capital R in the editor triggers Redo. Failures should be reported, and user text and keystrokes should be left alone.

Loading runs on its own thread and calls addBibEntry for each parsed item. That puts the item into key2bibitem and appends a row to the table model off the event thread, while the table may be painting or sorting the same model. I want each insertion to happen on the event thread. I also want the loader to wait until the row is in before it carries on, because it reads model.getRowCount() straight afterwards for the status message. So I add a small wrapper that runs addBibEntry through SwingUtilities.invokeAndWait and use it at both call sites in the loader, for unique entries and for renamed duplicates. invokeLater would leave the count and the duplicate bookkeeping out of step. The wrapper has to be called only from the loading thread: invokeAndWait on the event thread throws an Error that the catch does not handle, so I should confirm that nothing runs the loader there.

Every writer but the overwrite branch's follows the same pattern: a PrintWriter wraps a FileWriter, and the code closes the FileWriter. PrintWriter swallows its own IOExceptions, so println never throws. The catch blocks could only ever see a failure from opening or closing the file. The save path then clears contentChangedButNotSaved even when the disk is full. I close the PrintWriter itself, then check checkError() and throw an IOException naming the file. That sends the failure to the existing catch, and the flag is cleared only after a clean close. Replacing PrintWriter with a plain Writer everywhere would touch much more code.

The export-selected code has three branches with empty catch blocks: a new file, an overwrite, and what is probably an append. Each now shows a JOptionPane naming the file. The overwrite branch already uses a plain Writer that does throw, so it only needs the dialog. The helper that writes entries to a .bib file and then loads it printed the wrong variable (filename, not file_name) and went on to load a file that might be half-written. On failure it now reports the error and returns null without loading. Its callers still need a look to confirm that they cope with a null result.

In the raw-entry editor, whitespace is collapsed and then every "@" is stripped. The intent is only to drop the entry marker at the front, so I anchor the removal to the start of the text. Addresses in an email or note field survive that way. The Redo binding used plain SHIFT_MASK with VK_R, which fires on an ordinary capital R while typing. I move it to ctrl+shift+R and update the help text, which lists the key bindings.

The class declaration also gains Printable. I should check that the panel's existing print method matches that interface's signature so it still compiles.

For tests, the open-file test can attach a TableModelListener on the event thread, record SwingUtilities.isEventDispatchThread() for every event during loading, and assert that none of them is false. The existing assertions on row count, duplicate renaming and the status text must still pass, which shows that waiting for each row keeps the count right. A test where a value contains "@" after an edit would cover the editor fix. Write failures are harder to force, but a read-only target file should make the error dialog appear and leave the unsaved flag set.